The recents screen's refresh receiver and paging scroll listener sit in the androidx.appcompat and androidx.recyclerview packages under unclear names like i0_2 and m_2. That makes the fragment hard to read and wrongly suggests library code. They should be app classes with descriptive names.

RecentsFragment builds its refresh receiver as i0_2(2, this) and its scroll listener as m_2(1, this), importing them from androidx packages. The receiver, on the "refresh_recents" broadcast, sets isEnabled and resets DialerState.counter so the next batch replaces the list. The listener loads the next page when the list can't scroll further down and hasPermission is clear. Both classes cast a generic owner field to RecentsFragment and keep a kind int. Their fields a and c say nothing, and their packages hide that they depend on app.state code.

I'll move both into app.state as RecentsRefreshReceiver and RecentsScrollListener and rename the fields to kind and owner. Behaviour and constructor arguments stay the same. I'm keeping the kind/Object shape rather than typing the owner now, so the move stays a pure rename. The fragment then needs no imports for them because they share its package. Any other references to the old names still need a look. A test should check that refresh still resets paging and that scrolling still appends a page.